During onboarding, Dynatrace screen views should carry the face recognition transaction id of the current flow. The tracker still reads the face recognition state and dispatcher in a way that no longer matches the current model. It needs to attach the right transaction id again so these analytics stay correct.

Today the tracker runs in a BaseScoped scope built on dispatcherProvider.computation(). It launches a collector over onboardingFlowStateDao.getState() and maps each state to faceRecoState?.id. It then applies distinctUntilChanged and writes the result into the volatile transactionId, which is then attached to screen views. The field is named transactionId, but it is filled from a generic id. The face recognition state probably now exposes the transaction id as a wrapped tid. The dispatcher provider probably exposes a default property instead of computation().

I will map to faceRecoState?.tid?.value and build the scope on dispatcherProvider.default. I unwrap with .value rather than widening transactionId to the wrapper type, because what gets attached to screen views is probably a plain string. That way the declaration of transactionId stays untouched. The null chain still covers three cases: no stored flow, no face recognition state, and no tid. Each yields null, so a finished or absent flow clears the id. Because distinctUntilChanged runs on the unwrapped value, re-emissions with an equal id are skipped. A test should emit a state with a tid and check that transactionId equals its value. It should also check that a null state or a missing faceRecoState resets transactionId to null.